ChunkedBitSetInput's peekFully and readFully drop the caller's offset and always fill the target array from index 0. Callers that ask for bytes to land partway into a buffer get earlier data overwritten and the intended region left unfilled. Both methods should honor the requested offset.

Right now peekFully and readFully both switch on this.kind. For kind 3 they forward to the delegate cast as Timeline, and otherwise as ReadableInput. In every branch they pass a literal 0 as the offset instead of the incoming i, while still passing through the length i2 and the flag z. So any caller using a nonzero offset gets its data written at the front of the array. That clobbers bytes it may already hold, and the slot it asked for stays stale. When i plus i2 fits in the array but i2 alone would not start at 0 the way the caller thinks, this is silent corruption, not an exception.

The fix is just to forward i in all four calls, keeping the kind dispatch as it is. Similar forwarding methods elsewhere in the class probably deserve a look for the same mistake. A test should peek and then read into a buffer at a nonzero offset for both delegate kinds. It should check that the bytes land at that offset and that the prefix before it is left untouched.